The ad tracker and reporting helpers now use shorter method and field names, but the RV feed listener (`AdLoadListener`) still calls the old ones, so it no longer builds against them. Every RV feed lifecycle event should keep reporting through the current API: click on start, impression on pause, request success on resume, request failure on error, and the `rv_ad_result` event on completion. The "rv"/"feed" arguments and the trace markers must stay the same, so ad analytics keep flowing unchanged.

Right now `AdLoadListener` reports through `AdTracker.INSTANCE.reportAdImpression` and `reportAdRequest`. For the click in `onStartBegin` it uses the static `reportAdClick` form, which takes the instance plus a trailing mask of 4 alongside a null argument. The completion path builds a `ReportEvent`, sets `event.cacheable = false`, and passes it to `TraceHelper.endAndReport` with the markers 25261 and 32788. The tracker and helpers have moved to `reportClick` (and its static `reportClick$default` form), `reportImpression`, `reportRequest`, a field named `instant`, and `TraceHelper.reportAndEnd`. So this caller has to follow them.

I'm updating the call sites directly instead of adding old-name aliases in `AdTracker`. Other callers, such as `NativeAdLoadCallback`, are already moving to the new names, and aliases would leave two spellings to maintain. Argument order and values stay exactly as they are: "rv", "feed", the true/false success flag, the error string, and the null plus 4 in the click call. Only the names change. The one spot I want to confirm is `instant`. I'm assuming it is the same flag `cacheable` was, with false still meaning what it meant before, and I still need to check that against `ReportEvent`. The constructor also takes a `realTime` value, so the meanings should not get mixed up.

The clearing of `cardHolder.callback` and `isRequesting` after completion and on error stays as it is. A test should check three things. The module compiles. Each lifecycle callback emits one report with pid "rv" and scene "feed" and the right success flag, with the error string passed through on failure. The completion event still goes out with the flag set to false and the same trace markers.